The error-envelope serializer no longer fits the shared JSON decoder in JsonUtils, whose type has changed. APIErrorEnvelope decoding needs to keep working through that shared decoder, so that error bodies from the API still parse and a missing "error" key still fails the decode.

Today decodeJson in APIErrorEnvelopeSerializer holds JsonUtils.json in a local typed as kotlinx.serialization.json.Json and calls decodeFromJsonElement with the deserializer first and the element second. When "error" is absent it throws kotlinx.serialization.SerializationException. JsonUtils.json is now declared as ec.s_2, which is probably a subtype of ec.c_2, so the local no longer matches, and this file has to move with the other serializers such as PlaceDetailResponseSerializer and TrendingResponseSerializer.

I type the local as ec.c_2 and decode with its a method, which takes the element first and the serializer second. The reversed argument order is easy to get wrong. For the missing-key case I throw zb.c_2, as requireObject and the other serializers do; the meaning of these short names is unclear to me, but I follow the sibling files. Reading "reason" stays the same. A test should check that a normal envelope decodes its body and reason, and that an object with no "error" key throws.